If the user leaves the splash screen before its delay runs out, the pending delayed action still fires later. It can then show an interstitial or jump home from an activity that is already gone, and the interstitial is never released. Leaving early should cancel all of this.

In onCreate the splash screen posts a delayed runnable on a fresh, anonymous Handler. When it fires, it shows mInterstitial if it is ready and sets a listener so that dismissing the ad leads home. Otherwise it moves on. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, for example by back press or rotation, the runnable still runs against a dead activity. The MoPubInterstitial is also never destroyed, so it keeps its resources and listener alive.

I'll hold the Handler in a field and post the delayed runnable through it. In a new onDestroy, I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just one runnable I'd have to keep a handle to. Then I'll call mInterstitial.destroy(). A test should finish the activity before the delay ends and check that no interstitial is shown, no navigation happens, and the interstitial is destroyed.